The media player holder has a misspelled field and public accessor: "mMusiUrl" and "getMusiUrl()" are missing the "c" in "Music". The typo leaks into every caller, such as the voice question banner adapter, and makes the code harder to read and search. The field and its getter should be spelled correctly, with behaviour left unchanged.

In MediaPlayerHolder the last loaded URL is stored in mMusiUrl. loadMedia sets it. The reset path reloads from it when it is non-null and otherwise resets the player and clears mPrepared. release sets it back to null. getMusiUrl exposes it, and its doc says it is null before loadMedia and after release. The only problem is the spelling. Because the getter is public, the typo spreads to callers. VoiceQuestionBannerAdapter uses getMusiUrl three times: to decide whether to load the media the first time a holder is bound, to guard the duration lookup, and to pass the URL to getDurationInMilliseconds.

I'll rename the field to mMusicUrl and the getter to getMusicUrl, and update the adapter's calls in the same change. I won't keep a deprecated getMusiUrl alias. The adapter is the only caller I know of, though I still need to search the rest of the project for any other use. This is a pure rename, so the null semantics and the reload-on-reset logic stay exactly as they are. A compile is the main check. A small test could confirm that getMusicUrl returns the loaded URL after loadMedia and returns null after release.